The login and sync tests each keep their own private copy of the helper that runs the main looper until a condition holds, and the sync tests also copy the login-and-store routine from the portfolio test host. Each copy has to be maintained separately. The tests should share one version of these helpers so they behave the same everywhere.

In StartTest, a private waitFor takes a BooleanSupplier. It idles the Robolectric main looper, which is where the server's answers arrive, and sleeps 10 ms between checks. It fails with "timed out" after 30 seconds. SyncTest has its own waitFor and a private login that calls LoginAPICall and asserts a LoginResponseBody. It then saves the user through UserLoginDao. PortfolioTestHost already exposes a waitFor, and its loginAndSync does the same login inline before running AppInitialSync. That makes the host the natural place to share these helpers; a new utility class would only add a third home for them.

In the host, I split the login half of loginAndSync into a public login. I move SyncTest's "login failed" assertion into it and assert that updateUserLastLogin returns true. loginAndSync then calls login and keeps the FreshSync reset and the sync wait. StartTest and SyncTest drop their private copies and the imports they no longer need, such as BooleanSupplier, and statically import the host's helpers instead. I still need to check that the host's waitFor has the same timeout and failure behavior as the copies it replaces. Tests that log in or wait on server replies should pass unchanged.